Toast and app-holder helpers are split across several packages. Some code imports `toast.Toasts`, some `app.util.Toasts`, some `toast.ToastHelper`, and `AppHolder` comes from either `util` or `app`. I want one toast helper and one app-holder location used everywhere, so callers stay consistent and the code is easier to find.

This click listener handles the mine screen. When a matching launcher exists it opens a MatchDialog. Otherwise it shows the `no_game_launcher_found` message with `Toasts.show(..., 0, 2)`, imported from the `toast` package, and it takes `AppHolder` from `util`. Other listeners reach the same behaviour through same-named classes in different packages. I am consolidating on `app.util.ToastUtils` and `app.core.AppHolder`, so this file only needs its imports and that one call site retargeted.

I keep the arguments exactly as they are (resource id, 0, 2) rather than folding them into a simpler overload. That way the toast shows the same text with the same parameters, and this stays a pure rename with no behaviour change. The sibling listeners need the same treatment, and so does MineFragment, which currently imports `toast.ToastHelper` and several `ui.*` classes. I still need to check that `ToastUtils` offers a show overload taking an int resource plus two ints. A test only needs to pin down that the no-launcher branch still shows that string and opens no dialog.